In the fencing edit screen's generated subclass, the helper that copies the launch intent's extras into the activity's fields is named `setupMap`. That name suggests it configures the map, while the map setup helper elsewhere is `MapHelper.setupMap`. I want the extras helper to have a name that says what it does, so the two are not confused.

Right now `registerListener` registers the view-changed listener and then calls the private `setupMap`. The comment above `setupMap` says it copies the launch extras into the activity's fields. It reads `userterminalid`, `fencing` and `terminalid` from the intent bundle when each key is present. Nothing in it touches the map. The name clashes with `MapHelper.setupMap`, which the map-loaded listener calls, so a reader can easily mistake one for the other. I'm renaming the method to `injectExtras_` and keeping the body the same. Separately, `MapHelper.setupMap` becomes `MapHelper.setup`, so no two helpers share the name.

While I'm in here I also shorten the cast on the `fencing` parcelable from `FencingListResult.Data` to plain `Data`. That only compiles if `Data` resolves to the same nested type, so the import needs a look. The behaviour should not change: a test can pin down that each key, when present, fills its field, and that a null bundle leaves the fields untouched.